In the continue-watching screen, the handler that reloads the list when a seen-list update arrives is named as if it handled "my list" updates. The name misleads readers about which event it serves and invites mistakes. It should be named for the seen-list event it handles.

Right now ContinueWatchingFragment registers a lambda called updateMyListEventHandler in the Handlers entry for Event.UpdateSeenList, fetching the entry or creating one, and drops it again in onPause through the safe-call lookup. The lambda's parameter type is Event.UpdateSeenList, and its body resets isLastPageLoaded, clears mutableList and clears the adapter. So its behaviour fits the seen list and only the name is wrong, probably left over from a similar "my list" screen. Renaming it to updateSeenListEventHandler makes the name match the event class it is registered under.

This is a pure rename. Registration, removal and the refresh body stay exactly as they are, so runtime behaviour should not change. Add and remove must use the same property so the identical lambda instance is unregistered. A new name keeps that intact only if every reference is renamed together. Since the property is private, the only references are in this class. Still, comments or any other files that mention the old name in this fragment need a look. No new test is needed beyond confirming that a seen-list update still triggers the refresh while the fragment is resumed and stops after onPause.